The home fragments call library APIs through short, opaque method names. For example, the disposable container is used via `c` and `d`, the pager adapter is refreshed with `g`, and the app bar listener is added with `a`. This makes the code hard to read and maintain. These calls should use the real, descriptive library API names without changing behaviour.

In MultipleRssHomeFragment, `disposables.c(...)` registers a subscription to `IssueEvents.currentIssueChanged`. That subscription calls `pagerAdapter.g()` to refresh the pager. `onDestroy` calls `disposables.d()`, and the toolbar offset listener is attached with `toolbarContainer.a(...)`. From context, these are the composite-disposable add and clear, the pager adapter's `notifyDataSetChanged`, and the app bar's `addOnOffsetChangedListener`. I'm switching each call to the named API and not wrapping the odd names in local helpers, because helpers would only hide the problem. Semantics must stay identical. I'm using `clear()` rather than `dispose()` because I'm assuming `d` is the clear operation, so that assumption needs a check. The ordering remark stays true: the subscription is registered before `pagerAdapter` is assigned and only touches it when an event arrives.

The same pattern shows up elsewhere. StateLambda calls `pagerAdapter.g()` on `ScreenState.Done`. HomeFeedFragment uses `x0_2.a` for LiveData mapping, `r_2.e` for fragment result listeners, `G` for finding view holders, and `au.a_2.a()` for the main-thread scheduler. Those sites need the matching named calls and imports. The main test is that the code compiles. Beyond that, an issue-change event and a `Done` state should still refresh the pager, and destroy should still drop the subscription.